The enemy turn routines in the game's main sketch have confusing names. One is misspelled as "devilChice". Two are named "folding4" and "romati444", and these names say nothing about what the routines do. Both of those are pause moves: they wait some frames and then hand the turn back. The names make the turn dispatch in the draw loop hard to read and hard to search. Please rename them so each name says what the routine does, and spell the devil choice correctly. The game's behaviour must stay exactly the same.

The per-turn dispatch inside the `mouEvent != 10` branch calls each enemy's routines in order. For gameTurn 0 it starts with `devilChice()`, a typo for "choice". The folding sequence ends with `folding4()`. The doc comment on that method says turn 6 only plays a sound and waits 26 frames before handing the turn back, with no damage. The romati sequence ends with `romati444()`. Its comment describes a 25-frame wait followed by a full turn reset that also clears the player's guard flags. Neither numeric name says this. The other routines follow a pattern like `romatiChoice` and `foldingMagic3`, and these two don't fit it.

I'll rename the typo to `devilChoice` and the other two to `foldingPause` and `romatiPause`. That matches the "pause move" wording in the comments and the enemyName+Action pattern. I considered names built from the flag values, like enemySelectFlag 6 or 7, but they would stay opaque. The comments already call these pauses, so "Pause" is the clearest word. The method bodies stay untouched, so the counters, frame checks and resets behave exactly as before. Only the declarations and call sites change.

Other references need updating too. The romati choice logic has two comments that mention `romati444`. One says case 6 doesn't bump enemyChoiceCounte and that romati444 resets romatiAttackCounte2. The other says enemySelectFlag=7 stops re-choosing until romati444 finishes. Both should name `romatiPause` so they stay accurate. These methods are public on the sketch class, so I still need to search the project for any other caller or reflective use of the old names. Processing's `method()` calls by string would break silently, so those matter most. There's nothing new to test; a compile plus a playthrough of turns 0, 3 and 4 should show the same pause timing and turn handoff.